The MIDlet entry class no longer fits the rest of the game. The loop, persistence and resource classes it depends on have been reorganised, so it no longer builds. It also leaves startup work undone. The random source is not reseeded when the MIDlet is created, and the in-game pause list gets no labels: continue, volume, help and exit. The game should start with these in place and still save its current screen on exit before storage is closed.

Right now the constructor sets state to -1, records the instance, takes the GameMain canvas, and gets the GameLoop singleton, whose thread starts at once. That happens before startApp has set a display. On destroy it stops sound, exports the loop's state through BaseLoop and passes it to GameLoop.saveState, closes Persistence, and then calls notifyDestroyed. The rest of the project now works against GameCanvas. SlotManager, for example, keeps a GameCanvas and its init takes one. So the static field and the getInstance call have to move to that type. The save path on exit becomes resolving the loop's currentScreen and handing it to GameCanvas.prepareScreenLoad, followed by closing the record store through RecordStoreHolder.

The loop thread is running while state is still -1, so anything it might read early has to be set before the thread starts. That covers resetting the random seed and filling GameState2.auxData with the texts 29, 11, 7 and 9, in that order. I put both ahead of starting the loop's thread, rather than in startApp. The exit order also stays the same: stop sound, save, then close, because saving after the close has nowhere to write. A test should check that the pause labels come out in that order, and that on destroy the save happens before the store is closed.